The linked energy tile base class spells out the full `net.minecraft.item.ItemStack` package in the `addInformation` and `onPlaced` signatures, while the rest of the code uses short names. Tidy these signatures so the class reads consistently, without changing any tooltip or placement behaviour.

Two overrides in this class, `addInformation` (client-only tooltip) and `onPlaced`, declare their stack parameter as a fully qualified `net.minecraft.item.ItemStack`. Their bodies read the owner profile from the stack's tag and, on the server, write owner data when a player places the block. The qualification adds nothing. It is the same noise I am clearing elsewhere: a redundant `NetworkManager` cast in `setOwner`, a cast on `getComponent(Energy.class)`, and temporary `IEnergyTile` locals with now-unused imports. So I only shorten the type to `ItemStack`.

The method bodies stay as they are. The one thing to check is that `net.minecraft.item.ItemStack` is imported in this file and that no other `ItemStack` type is imported or declared nearby. Otherwise the short name either fails to compile or resolves to the wrong class, and the methods stop overriding the superclass. The `@Override` annotations catch that second case at compile time. No new tests are needed. A build, plus a check that the owner tooltip line and owner assignment on placement still behave as before, is enough.